When a player starts for the first time, the main screen opens the tutorial and, on a real device, is paused behind it. The tutorial tests keep the main screen resumed instead. With waits now blocking on any visible progress dialog, the main screen's leftover state can stall or distort the tutorial tests. They should follow the real lifecycle.

Right now the tutorial test's setup logs in and clears "sawTutorial". It then builds CodeBustersActivity with setup().get(), keeping only the Activity, reads the next started intent and builds CBTutorial from it. The main screen is never taken past resumed, so it stays active underneath the tutorial. That was harmless while waitFor itself checked no dialog. Now waitFor in TestSupport holds until no ProgressDialog among ShadowDialog.getShownDialogs() is showing, and that covers every screen. Whatever the main screen leaves up or keeps updating in its resumed state now counts against every tutorial wait.

I could make waitFor ignore dialogs from other activities, or dismiss things by hand in the test. Both hide a difference from real behaviour. I'd rather keep the ActivityController and call pause() on it once the started intent is read, as Android does when the tutorial comes to the front. That also makes the plain Activity import unnecessary.

I still need to check whether CodeBustersActivity's onPause actually tears down its progress dialog. If it doesn't, stopping the screen may also be needed. The assertion that the intent targets CBTutorial must still hold, and the tutorial waits should finish without timing out.